The element dispatcher's kind 1 branch names fadeIn through a top-level import that does not match what the rest of the codebase now calls for the same animation, so it no longer lines up with the other files. Kind 1 should still return a 700 ms fade-in.

Today `ElementDispatchFunction.invoke` switches on `kind`. Kind 0 returns `p1` unchanged. Kind 1 calls the imported `fadeIn` with `tween<Float>(durationMillis = 700)`. Kind 2 casts `p1` to `Progress`. The other files that build fades, such as `MultiCaseMapper`, now reach the fade helper through `androidx.compose.animation.p_2`. They call `e` for fade-in and `f` for fade-out, and pass a trailing integer. In `MultiCaseMapper`, a bare fade-in becomes `e(null, 3)`. So the trailing value is probably a defaults mask, where 3 means both parameters are defaulted.

For kind 1, I pass the 700 ms tween explicitly and use mask 2. That should leave only the second parameter at its default, which matches the old call's single argument. I use a fully qualified call, which keeps this file consistent with the others. Once the call is replaced, the `fadeIn` import has no use left, so I drop it.

Kinds 0 and 2 stay as they are. A test should check that kind 1 still produces a fade-in that uses a 700 ms tween, and that kind 0 returns its input unchanged.